The document binding classes declare a `SimpleValue target` local in their element getters and add-new methods that is never used, hidden behind `@SuppressWarnings("unused")`. This clutters the accessors and masks real unused-variable warnings. The dead locals should go, with behaviour unchanged.

In this class, both the AssetType getter and the add-new method declare `target` as null under a suppression annotation and never read it. The getter calls `check_orphaned()` and then `find_element_user(ASSETTYPE2$0, 0)`, returning the first child or null. The add-new method calls `add_element_user` and always appends. The same leftover appears in the other document classes, including the AssetTypeKey, request, and Asset documents. Deleting the declaration together with its annotation is simpler than keeping it and tidying the suppression. Nothing reads it, so the monitor locking, the orphan check and the casts of `retval` all stay as they are.

The edge case is accessors that really do use `target`, such as the simple-value getter and setter on InformationExchangeIDDocumentImpl. There I keep the variable and drop only the annotation, because it was wrong to mark that variable unused. Tests should confirm that the getters still return the first child or null and that add-new still appends a duplicate. Everything should also compile cleanly once the annotations are gone.